The Wishlist tab and the My Orders tab on the profile screen each carry their own copy of the same request code. Each posts the signed-in user's id to a list endpoint, shows and hides the spinner, reads the "data" rows when the status is "Yes", and shows the internet-problem dialog on failure. The copies can drift: a change to the timeout, headers or error handling has to be made twice. Both tabs should load through one shared path. A "No" answer should leave the list empty, and a network failure should still show the usual dialog.

Today the fragment's getWishlist shows the progress view and reads user_id from the "settPrefs" shared preferences. It posts that id as a JSON body with a Volley JsonObjectRequest to the wishlist URL. On a response it hides the progress view and clears the six parallel lists. If "status" equals "Yes", ignoring case, it walks the "data" array and fills product_title, product_stock (from "stock_status"), the two prices, the image source and product_id, then notifies the adapter. A JSONException prints the trace and shows the InternetProblem dialog. A Volley error logs with VolleyLog, hides progress and shows the same dialog. The request also sets a Content-Type header, a 15000 ms retry policy with the default retry count and backoff, and no caching, and is queued through AppController under TAG. MyOrderTabFragment's getOrders is the same code with another URL and four fields.

The duplication is the whole problem. Only the URL, the tag and what to do with the rows differ. So I'll move the request into a static method on Util. It takes a Context, the URL, the log tag, the progress view and a Response.Listener<JSONArray>. It handles visibility, the user_id body, the header, the retry policy, caching, queueing and the error dialog. It passes the caller only the rows. Each fragment keeps the mapping from row fields to its own lists inside a lambda, because that part really is different. I considered a base fragment class instead, but the two fragments share no other structure. A utility method is the lighter option, and Util already holds alertDialogShow, which the error path needs.

The helper will treat anything other than a "Yes" status, or a missing "data" array, as an empty JSONArray. The callback then always runs, clears the lists and notifies the adapter. An empty answer still leaves a cleared, empty list, as before. Because the helper uses optString and optJSONArray, a response with no "status" field now counts as "No" instead of raising JSONException. In the fragment I'll read row fields with optString. A row missing a field then shows an empty string instead of the error dialog. That is a real behaviour change and I should state it plainly. The error branch now builds its message with context.getString, since the helper has no fragment to call getString on.

Objects.requireNonNull(getContext()) moves to the call site in onCreateView, so a null context fails the same way it did inside getWishlist. The progress view and adapter must exist before the call. They are set up just above it, so that ordering holds.

Beyond Util and the two fragments, the Volley imports, HashMap, Map, JSONArray and JSONException go away here. JSONObject stays, for reading rows. MyOrderTabFragment also drops its Context import. Whether this fragment still needs Context, AppController and the other imports depends on the add-to-cart code lower in the file, so that needs a look before I trim them. The My Orders class comment about empty answers moves into the helper's doc.

A test should pin down several things. A "Yes" response with rows fills every list in row order and notifies the adapter. A "No" response, or one with no "data", empties previously filled lists. A Volley error hides the progress view and shows the InternetProblem dialog without touching the lists. The posted body carries the user_id stored in "settPrefs". A row missing a field now yields an empty string rather than the dialog.